Several fields in Game have names that say nothing about what they hold. currentMode actually counts the hero's lives. The tests read these fields by name through the emulator, so the names make the tests hard to follow. I want meaningful names, with the tests still reading and checking the same values.

Game's byte field currentMode starts from the static defaultMode, which is 2, and per its doc comment it is copied into again at step 40 of each load. The test in PlayTest uses it as a life count. It waits while hero health holds and currentMode is still 2, then asserts that either health dropped or currentMode fell below 2. So it is the hero's remaining lives, and "mode" misleads. I am renaming it to heroLives, and defaultMode to defaultHeroLives. I am also fixing other misnamed fields in the same pass, such as pendingState to pauseIndex and direction to hedgeShape.

The emulator looks fields up by string path, such as "game.currentMode". The compiler will not catch a stale name there, so every test string has to change by hand. That includes PlayTest's two reads, EndTest's set, and PauseTest's pauseIndex reads. Any other string lookups probably need a grep too. The assertions themselves keep the same logic. Only the paths change, and the test keeps checking that a foe hit costs either health or a life.